DocumentUploadFragmentInjector and the other member injectors in the document capture screens only provide static field-writing helpers. None of them can be handed a source of dependencies and then inject a fragment instance, so they do not work as proper dagger MembersInjector implementations. They should be usable as real injectors, in the same way across every screen.

Right now DocumentUploadFragmentInjector declares that it implements MembersInjector<DocumentUploadFragment>, but as far as I can tell it only carries a static injectViewModelFactory helper. Its doc comment says that helper writes viewModelFactoryProvider straight onto the fragment. There is no held dependency, no constructor, no create factory and no injectMembers override. So the type promises a contract it does not fulfil, and a component cannot build it and call injectMembers. The sibling injectors for country selection, document selection, scan, page review and the activity have the same gap.

I'll follow dagger's usual generated shape. The class holds a Provider<SavedStateHandleHolderViewModelFactoryProvider>, gets it through a constructor and a static create, and implements injectMembers by calling the existing static helper with provider.get(). That way the field write stays in one place and the helper, its name and its non-private field contract stay untouched. I considered writing the field inline, but that would duplicate the write. Callers of create probably need wiring wherever the components are built, and that still needs a look. A test should check that injectMembers sets viewModelFactoryProvider to the instance the provider returns, calling get() once per injection.